The schedule UI library has a new version in which its original schedule classes now live in a legacy part of the package. The list adapter there also takes different constructor arguments and uses a renamed row view holder. Our live TV schedule adapter still targets the old locations and signatures, so the app no longer builds against the new library. The live schedule screen needs to compile and behave as before on the new library version, with the same rows, click handling and optional expandable behaviour.

Right now ScheduleViewListAdapter subclasses ScheduleListAdapter from the old recyclerview package. It takes a plain List of ScheduleRow and an optional ScheduleItemDecoration, and it overrides onItemClick with a ScheduleRowHolder parameter. Its KDoc says every argument except liveViewController passes unchanged to the library adapter, so the wrapper's constructor has to follow whatever the library's constructor now expects. In the new library the schedule types (ScheduleConfiguration, ScheduleItem, ScheduleRow, ScheduleView) sit under the legacy package. The adapter wants a MutableList of rows and an image loader right after the configuration. The decoration slot becomes a LegacyScheduleAdapterCallbacks for expansion, and the holder is now ScheduleRowViewHolder.

For the image loader I will pass Glide.with(scheduleView) from inside the wrapper rather than add a new constructor parameter. The scheduleView is already in hand, and tying the request manager to that view scopes image loads to it. It also keeps callers from having to know about Glide. The other route, threading a RequestManager in from the activity, would break the "passes unchanged" contract and touch every call site for no gain. I will rename the itemDecoration parameter to expandAdapter and keep its null default, so positional callers that omit it still compile. Any caller that passes itemDecoration by name still needs a look. The rows parameter becomes MutableList. LiveViewController builds its rows as an ArrayList, which fits, but any other construction site should be checked for read-only lists.

The same library move reaches other files. LiveViewController swaps its old single-letter helpers for roundCalendarToInterval and toScheduleItems. It also builds ScheduleRow with named arguments and sets locked and scale as properties, and the channel-rows holder's import moves to the legacy package. The body of the onItemClick override should stay as it is apart from the holder type. I still need to confirm that ScheduleRowViewHolder exposes whatever members that body uses, and that the override's parameter list still matches the base method.

A test should pin down three things: the adapter builds with a mutable row list and no expand callbacks; a click on an item still reaches the LiveViewController handling with the right row number and index; and isExpandable still reaches the base adapter. Checking that inaccessible rows keep the locked alpha would guard the related row-building changes.